The squid rocket's stopping point follows the victim's current height, so if the victim moves up or down, the squid climbs too far or stops early. The climb should end at a fixed point, 5 blocks above where the victim died, so the effect is predictable.

In the repeating BukkitRunnable, the squid is teleported to a separate Location copy that rises 0.5 per step. The loop continues while the squid's Y is below victim.getLocation().getY()+5. That target is re-read from the victim every 2 ticks. A victim who respawns, falls or climbs therefore moves the end point. At worst the squid keeps rising and the runnable never stops.

I'll capture the target once, before scheduling, as location.getY()+5. `location` is the copy taken from the victim when the rocket starts, so this is the death spot. I'm not referencing the victim again because the spot shouldn't drift. It's worth checking that the else branch still cancels the task and cleans up. A test should move the victim after the rocket starts and confirm the squid stops about 5 blocks above the original position, after roughly 10 steps.